When the gateway stores a TPP's certificate from its JWKS endpoint into the service provider, it takes the certificate of the signing key (use "sig"), not the transport key (use "tls"). The application's token requests are authenticated over mutual TLS against that stored certificate. So a TPP that presents its transport certificate is not recognised, while its signing certificate would be. The stored certificate should be the one published for transport use, so that token requests are authenticated by the transport certificate the TPP presents.

In Utils, the certificate lookup fetches the JWKS from the endpoint and resolves a key id through getSigningKID. It takes that key's x5c entry and encodes it as the certificate content. getSigningKID loops over the keys and keeps the id of any key whose use string equals "sig". The local variable is already called transportCertKID, and the calling code also treats the result as the transport certificate. So the intent was clearly the transport key, and only the filter is wrong. I'll rename the helper to getTransportCertKID, compare against "tls", and update its Javadoc and the single call site. The rest of the retrieval and encoding stays as it is.

I don't want to go further and pick a key by certificate subject, or fall back to the signing key when no "tls" key exists. A fallback would quietly bring the current behaviour back for TPPs that don't publish a transport key, and mutual TLS would then authenticate them with the wrong certificate again. A few edge cases carry over unchanged and probably need a separate look. If no "tls" key exists, the id stays an empty string, and what getKeyByKeyId does with that is worth checking. If several "tls" keys exist, the loop keeps the last one. A key with no use at all would make getKeyUse() return null before toString is called.

The existing test in GatewayMediatorsTest publishes only a signing key and checks that its certificate was stored. That is exactly the behaviour I'm replacing, so I'll rewrite it. The JWKS will carry two entries built from the same RSA key pair: a "sig" key with a "CN=tpp signing" certificate and a "tls" key with a "CN=tpp transport" certificate. After CertificateStorageMediator proceeds, the stored content must equal the Base64 of the transport certificate. With only one key in the set, the test could not tell the two apart, so both entries are needed.

Matching the stored string is not the full story. What matters is that the stored value works for client authentication. So the same test will feed the stored content into MutualTlsClientAuthenticatorTest: start it, register an application with that content, and assert that authenticating with the transport certificate succeeds and with the signing certificate fails. That requires making application and authenticate in MutualTlsClientAuthenticatorTest package-private instead of private, and importing assertFalse.